Changing the avatar from the user screen can leave it in a broken state. If the camera is cancelled, the app still continues as if a photo had been taken. If the crop step returns no picture, the avatar stays disabled and the loading spinner keeps showing, even though nothing is uploading. A cancelled camera should do nothing, and a crop with no usable picture should leave the avatar clickable with no spinner.

In UserFragment.onActivityResult the result code is never read. Each case relies only on its own null check. That holds for the pick and crop cases, which check data. It does not hold for the camera case (requestCode 2): cameraUri is set before the camera opens, so it is non-null even when the user cancels. The code then goes on to resolve a path from it and act on that. The fix is to also require resultCode == Activity.RESULT_OK there. I leave the other cases alone, since their data checks already catch a cancel, and I update the comment to say only the camera case reads the result code.

In the crop result handling, the pending-upload state (avatarView disabled, headCycleView visible) is set after the nested bitmap and file checks, not inside them. So a crop that returns no bitmap, or a file that fails to save, still marks an upload as pending. No request is sent, so onAvatarResponse never arrives to clear that state. I move those two calls into the branch where RequestUserAvatarBox actually sends the file. The tests should pin down two things. A RESULT_CANCELED camera result starts no further activity. A crop returning an empty Intent leaves user_head_cycle_img GONE and user_head_img enabled.